The donor-facing blood request detail screen has a body that draws the request, the viewer's response and the action buttons, but nothing exposes it as a screen navigation can open. There is no single entry that takes a request id and the viewer's profile, loads the request and the viewer's own response, shows a top bar, and asks for confirmation before the donor commits or reports a request. The same screen should also keep showing the viewer's profile as their responses change it. Without this, donors cannot open a request, answer it or report it.

Today `RequestDetailScreen3` is a body class that receives every piece of state from outside: the profile, uid, request, loading and error flags, the viewer's `DonorResponse`, busy, checklist visibility, the requester contact, a reload counter and an info message. It reads and writes them but owns none of them. It has no loader, no scaffold and no dialogs, so the checklist button only sets `showChecklistState` and nothing reacts to it.

I want a public `@Composable` that owns this state and hands it to the body, in the same style as the sibling owner screens for "my request", editing and members. It takes `requestId`, `profile`, `onBack`, and optional `onProfileChanged` and `onOpenMine`. A `LaunchedEffect` keyed on `reload.intValue` loads the request through `RequestRepository.get`. When there is a uid it also loads the viewer's response by `me.phone`, and it loads the requester contact only when that response is "accepted". Bumping `reload` after any action triggers a fresh load, which matches how the body already signals success. I chose a counter-keyed effect over a view model because the sibling screens already work this way.

The profile needs care. Responding, donating and cancelling all change it, and the body reads eligibility from the profile it is given. So I keep a local `me` remembered on `profile` and wrap `onProfileChanged` so that a non-null result updates `me` before it is passed on. A new profile from the caller resets `me`. Failures follow the pattern used elsewhere. A `CancellationException` is rethrown unless it is a `TimeoutCancellationException`, so leaving the screen or restarting the effect does not turn into an error message, while a timeout becomes `errorMsg` through `userText`. The checklist dialog opens only when the request is non-null, because its text uses `r.hospital` and `Rules.formatNeeded(r)`. Its confirm button runs `respondRequest` under `busy`. The report dialog reuses `ConfirmReportButton` and `DismissReportButton`, and the top bar is `RequestDetailTopBar`. I still need to check that each of these has the signature I am calling.

While I am in this file I also want to tidy the body. The two donation buttons each repeat the same `BloodRequestParts.markDonated` lambda, which sets `isDonor`, `lastDonationEpoch` and `gcLastDonationEpoch`. I will move that into one `donateRequest(r, uid, onProfileChanged)` so the two paths cannot drift apart. The comment about `uid!!` throwing inside `runCatching` has to stay true, so the helper must still fail inside that block when uid is null. The profile refresh in the accepted branch moves to `addProfileCommitment`. The cancel path moves from `BloodRequestScreens.discardResponse` to `cancelCommitment`, which also receives `this@Column`, so I need to look at what it does with that scope.

`isActive()` becomes the property `isActive` at every call site, which means `BloodRequest` probably changes to match. Other callers of the old function need a search, and so does anything that still calls the replaced helpers.

Tests should cover several cases. A null uid loads no response and no contact. An "accepted" response fetches the contact and any other status does not. A load timeout shows the "Couldn't load" text, while ordinary cancellation shows nothing. Confirming the checklist calls `respondRequest`, bumps reload and clears busy. Both donation buttons produce the same profile update. A changed profile passed in from the caller replaces `me`.